The session tracker still calls the old SDK surface. It reaches storage through a core object and uses the older user-id setter and event recording calls on the in-app and events modules. Those no longer match the reorganized SDK, so login, logout and the dummy identity path break. They should keep storing the user id, informing in-app messages, and tracking the same events on the current SDK.

Right now storeUserId writes "mauto.user_id" through owner.sdk.core.storage and calls inAppMessages.setUserId. login and the dummy path call getEvents().record with the user details, and logout calls record("logout"). The SDK singleton now holds storage directly as a field (PushSdk.storage, an InboxMessageHelper), so the core hop goes away. Event recording on the events module now goes through trackEvent and trackEventWithUser. The in-app module's update call is probably updateUser, but I still need to check its real signature in InAppModule. The fix is a rename at each call site. I keep everything else as it is: the synchronized(owner.sdk) blocks, the order in logout (the event is tracked before the id is cleared, so it carries the outgoing user), and the null check before storing in the dummy path.

Tests should pin a few things. After login, the stored value under "mauto.user_id" matches the user. A "login" event carries those user details. The "logout" event is tracked while the old id is still stored, and the id is cleared afterward. The dummy path with a null userId leaves the stored id unchanged but still tracks "dummy".